In the NTD money-transfer recipient list, once rows have been dragged into a new order, tapping a row's delete, send or verify button can act on a different recipient than the one that row displays. For example, it can ask to delete someone else. Each row's buttons should always act on the recipient shown in that row, even after reordering.

Right now onBindViewHolder sets click listeners that capture the `position` passed at bind time. They then call deleteItem, selectRecepient or VerifyBeneficiary with that index. When onItemMove shifts items, a bound row can stay on screen without being rebound, so its captured index goes stale. The send path has a second problem. NTDMTSend looks the recipient up in its own RecpArrayList copy, which is filled in verifyRecepient and never follows the adapter's reordering. So even a correct index would point at the wrong entry there. To fix this, each listener should read recyclerViewHolder.getAdapterPosition() at click time. The adapter should expose getItem so the activity can resolve a position against the adapter's live mItems. With that in place the duplicate list in NTDMTSend can go.

There is an edge case: getAdapterPosition can return NO_POSITION while a layout is pending. I'll keep that in mind, but clicks normally come after layout. The btnVerify handler still calls ResendOTP(rdgs.getRecepientNo()), where rdgs is probably captured at bind time. That deserves a look.

For the test, I'll bind the real RecyclerView rows, move item 0 to 1, then click the first row's delete and send buttons. Both should name the recipient that row shows. That also means the test's row helper must return laid-out holders instead of freshly bound ones.